The adapters that render the battle record and its players keep the hosting screen in a field named `view`. In `getView`, which takes `View` arguments and inflates `View` objects, that name reads like an Android widget rather than the screen contract. Also, the record's view holder fields have vague names. The field should be renamed so it is clearly the host screen (`hostView`) and the holder fields so they say what they hold. Behaviour stays the same, and the name should match the newer adapters.

BattlePlayerAdapter stores the IView it receives in a field it inherits, called `view`. It uses that field twice, to get the bound activity: once for the ContextThemeWrapper around the WodiGameTheme inflation and once for ImageLoader.loadWithPlaceholder. Inside getView there are already a convertView, View.inflate and View.OnClickListener, so a field named `view` that is really the screen contract is easy to misread. The new RankAdapter already calls its IView `hostView`, and I want the battle adapters to use the same word.

The field is probably declared in BasePlayerAdapter and, for the record adapter, in BaseBattleRecordAdapter, so I rename it in those base classes first. BattlePlayerAdapter and BattleRecordAdapter2 then only update their assignments and reads. BattleRecordAdapter2 passes the field into the player adapter through createPlayerAdapter, so that call changes too. While I am in that adapter, I rename the BattleRecordViewHolder fields resultIconView and playersView to winOrLoseView and playersGrid, and every reference to them moves along. I also need to check for other subclasses or callers that still use the old names. This is a pure rename, so no new test is needed. The existing build and list rendering should behave exactly as before, including the click listener being reset on every bind.